In the EPG screen's mini-screen mode, clicking a channel can crash the app when the previously clicked channel has no stream id. The comparison of the two clicks should treat a missing id as a normal value. Separately, the time line in the program description popup uses the wrong colour: it takes the current-time colour instead of the colour configured for the description's time.

In mini-screen mode the click handler decides between preview and full-screen by checking whether lastClickedChannel is null or its stream id differs from the clicked channel's. It calls getStreamId().equals(...) on the last clicked channel, so if that id is null the handler throws a NullPointerException instead of deciding. Switching to Objects.equals makes the comparison null-tolerant on both sides. Null and a real id count as different, so the click previews. Two nulls count as equal, so a second click on the same id-less channel takes the same path as a repeated click. That matches the existing comment, which says a second click on a channel with a blank id still goes to playChannel. I considered guarding with an explicit null check, but Objects.equals is shorter and keeps the existing condition shape. It needs the java.util.Objects import. A test should click a channel with a null stream id twice and confirm there is no crash and the second click goes down the non-preview branch. It should also check that a null id followed by a non-null id is treated as a different channel.

The description popup styles the title and description text with the EPGPROGDESC getters, but the time text uses getEPGCURRENT_TIME_COLOR. That is probably a copy slip, because the domain also offers getEPGPROGDESC_TIME_COLOR. I'll use that getter so the time line follows the description theme like its neighbours.